Use cases tag their spans with the caller's span under "parent.name", but they do it through many different helpers: SpanParents.link/attach/attachParent/linkParent, linkParentSpan, TracingHelper.addParentAttribute, and even two packages. All of them should use one consistent call, so tracing behaves the same everywhere and is easier to maintain.

Right now DownloadMatricesTypesUseCase gets Span.current() and, only when its spanContext is valid, calls SpanParents.link(parentSpan, spanBuilder, "parent.name") before startSpan(). The other use cases do the same thing through differently named entry points: SpanParents.attach, attachParent, linkParent, a top-level linkParentSpan, TracingHelper.addParentAttribute, and in some files a telemetry.SpanParents in place of tracing.SpanParents. Whether these really behave the same still needs checking. I'll put a single extension on Span in the tracing package, setSpanIdAttribute(builder, key), and call it as parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). That reads naturally and keeps the attribute key where callers pass it.

The isValid guard stays at every call site, so an invalid parent still adds nothing. Each file swaps its import, and in this file that means dropping tracing.SpanParents. Once nothing references the old helpers I can retire them. A test should check that a valid parent sets "parent.name" to its span id on the builder, and that an invalid context leaves the span without that attribute.